The cooking and cooling list misbehaves in several ways. If the list grows while rows are being reused, the adapter can crash with an index out of range. Tapping a time field on one row sometimes opens the dialog for, and edits, a different row's task. Typing in the cooking start or end field can write into the wrong task after scrolling. Late cooking start times also produce hours past 23, such as 25:10. Each row should edit only its own task, growing lists should not crash, and derived times should wrap past midnight.

The per-position string arrays (cookStart, cookEnd, tempOne, coolStart, coolEnd, tempTwo) are sized to the list only when getView inflates a fresh row. When temperatureChecks grows later and getView reuses a recycled view, nothing resizes them. Writing cookStart[position] for a new last position then throws. I'll resize all six arrays right after the holder is obtained, in both the inflate and reuse paths, whenever they are null or shorter than temperatureChecks.size(). Checking cookStart alone is enough because the six are always allocated together. Shrinking isn't needed, since a longer array does no harm.

The dialog listeners on cookingStart, cookingEnd, coolingStart and coolingEnd pass the field temp to alertTime or alert. temp is one field shared by every row, reassigned on every bind. By the time someone taps, it holds whichever task was bound last, often a different row near the edge of the scroll. The listeners should resolve the task when they fire. Copying temp into a final local would also work, but calling temperatureChecks.get(position) inside onClick matches how the rest of the method indexes the list and takes the row's own position. I'll leave temp in place for the binding code and update the comment above it, so it no longer says the listeners read it.

The cooking start and end TextWatchers capture position from the bind that created them. afterTextChanged already writes the string array through cookingCoolingItemsAdapterViewHolder.ref, but it writes the model through the captured position. If a watcher outlives the bind that created it, which is likely with recycled views, the two disagree and the model edit lands on a stale row. I'll switch the beforeTextChanged and afterTextChanged model writes to holder.ref so array and model agree. I still need to confirm that ref is reassigned to the current position on every bind and not only at inflation. I also need to check whether watchers pile up on reused views. That may need attention separately, but I'm not reworking it here.

In alertTime the derived times are hour + 2 for cooking end and hour + 3 for cooling start. coolingEndHour starts at hour + 3 and gains 1 when the minutes reach 60. None of them wrap, so a start of 22:45 shows 24:45 and 25:45. I'll apply % 24 to each derived hour, both in the setter and in the matching setText, so the model and the view agree. For coolingEndHour I'll wrap after the base addition and again after the carry, so 20:40 gives cooling start 23:40 and cooling end 0:10. Minute handling and the existing zero-padding of cooling minutes stay as they are. Hours keep their unpadded format.

The misspelled " coolEnd" tag, which falls through to the cooling-end branch in alert, keeps working. Only its task argument changes.

Tests should cover the following. An adapter is built with a few tasks, more are appended, and getView is called with a recycled view at the new last position; it must not throw. After binding several positions, tapping an earlier row must edit that row's task. Typing in a recycled row's cooking start must update the task at that row's current position. Start times 21:45, 22:45 and 20:40 must produce wrapped hours with correct minute carry. The existing 9:45 and 9:05 examples must still give 11:45/12:45/13:15 and 11:05/12:05/12:35.